In the custom time picker, when the current year is selected, the day wheel is always capped at today's day number, even for earlier months. Picking March 31 in a year where today is the 15th is impossible. Earlier months of the current year should offer their full number of days, including February in leap years, and only the current month should stop at today.

The year-change handler, on seeing `n_year == currentYear`, limits the month wheel to `currentMonth` and then unconditionally sets the day adapter to `RangeAdapter(1, currentDay)`. That cap is only right when the selected month is the current month. For any earlier month it wrongly trims the day range. The `else` branch that handles other years probably works out month lengths from `longMonthList` and `shortMonthList` already, so I reuse those lists instead of bringing in a calendar class.

I read the selected month from `wv_month.getCurrentItem() + 1`. If it is at or past `currentMonth` I keep `currentDay`. If it is a long month I use 31, a short month 30, and otherwise February gets 29 or 28 from the Gregorian leap rule. I leave `n_month = currentMonth` alone. The month wheel's own listener probably needs the same current-year check, and I still need to look at that. A test should pin down March of the current year giving 31 days, February of a leap current year giving 29, and the current month giving `currentDay`.